When the avatar upload gets a response body that is not valid JSON, no result event is posted. The screen waiting on the upload never hears back. Malformed responses should be reported to listeners the same way as a failed upload. The HTTP client's connections should also be released after each upload.

Right now, showResult in AvatarUploadTask2 parses the response. If the parse throws JSONException, it prints the stack trace and posts nothing. A null response, by contrast, posts an EventItem with index 404. So a garbled body leaves subscribers waiting forever. PhotoUploadTask has the same gap, and I'm fixing it there too so both upload tasks behave the same. I'll make the catch post the same kind of EventItem as the null branch: index 404 with the label "网络出错". I'm not adding a separate error code, because listeners probably only know how to handle 404 as the failure signal.

Separately, upload() builds a client and never shuts down its connection manager. Exceptions are caught inside the try, so cleanup has to live in a finally block. Then it runs whether the request succeeds or fails.

A test should feed showResult a non-JSON string and assert that exactly one EventItem with index 404 is posted. It should also check that the null-response path still posts 404.